The photo tests' helpers each carry their own copy of "let the background work finish", and the copies wait differently. One counts the executor's active workers and its queue, so a task just handed to a worker goes uncounted and the helper may return too early. The photo tests should wait for background work the same reliable way the rest of the UI tests do, so they stop being flaky.

PhotoRun.settle idles the main looper, sleeps 30 ms, and counts a quiet round when RKApplication.executor has no active workers and an empty queue. It returns after three quiet rounds in a row or after 30 s, with one last idle of the looper. Its own comment admits the weakness: a task just handed to a worker is not counted by the executor yet. So three quiet rounds can pass while work is still running. Background.settle already exists for this and waits on getCompletedTaskCount against getTaskCount instead of active count and queue.

Rather than patch this copy, I drop PhotoRun.settle and its RKApplication and ThreadPoolExecutor imports. Callers move to Background.settle, or to the new Background.until when they wait for a state. That fails with an AssertionError after 30 s instead of returning quietly the way Home.until did. Every caller of PhotoRun.settle in the photo tests needs a look and a switch. A check should be that a photo test whose upload posts back through the looper passes every time, and that a stuck wait fails loudly rather than going on.